The splash screen routes a logged-in user according to the white-label type, but it does so by comparing `typeId` against bare numbers 1 and 3. Readers cannot tell which app variant each branch is for, and the values can drift from other screens. The routing should use named white-label types shared across the app, with unchanged behaviour.

In SplashScreenPresenter, once `isUserLogged()` is true, a `when` on `localWhiteLabel.typeId` uses the literal 1 to build an intent for EventListActivity. It uses the literal 3 for a second branch, whose comment also mentions EventListActivity. Both branches set new-task and clear-task flags. The numbers carry no meaning on their own. The same codes are repeated in other screens, such as the speaker detail screen, where 2 selects the event id differently from 1 and 3. That makes it easy for one screen to drift from the rest.

I'm pointing the branches at shared constants, TYPE_EVENT and TYPE_COMERCIAL, from the backendDTO response package. I'm not adding a local enum or private constants here, because every screen that switches on `typeId` should use the same definitions. The constants must equal 1 and 3, so I need to check their values and their type against `typeId`; otherwise the branches would stop matching. The speaker detail screen gets the same treatment, including TYPE_ENTITY for 2. A test should check that type 1 and type 3 white labels still produce the same intents and flags as before.